The Square test that recreates HomeActivity and asserts that no ad dialog appears is flaky. It can pass before the ad logic has run at all, so it may not prove the dialog is suppressed. The test should wait until that logic has actually run.

Right now the test builds a second HomeActivity after ShadowDialog.reset(). It then waits only until list2's adapter count equals the header views plus 5 plus the footer views, and after that asserts that adDialog() is null. Filling the list is not the same event as fetching ads. The dialog ad is requested just before the banner, so when the items show up the dialog request may not have run yet. In that case the assertion passes without checking anything, and any later dialog goes unnoticed.

I'll extend the waitFor condition so it also needs the banner to be loaded. That means the ScaleImageView child of list2 must have a non-null tag, which probably gets set when the banner image binds. Because the banner comes after the dialog request, waiting for it means the dialog decision has already been made when assertFalse runs. I'll add a short comment that explains this ordering. No other code needs to change.